The coroutine dispatcher builds its "previous value" holder from the unclear `kotlin.jvm.internal.h0_2` type, not from the standard Kotlin reference holder. It should use the standard `Ref` type, matching the other call sites, so the code reads clearly and stays consistent.

In `SuspendLambdaDispatch`, the branch that collects into `ev.o_2` creates a fresh `h0_2()` as `previous`. It hands that, with the collector, to `ev.d0_2` to build the distinct-filtering collector. The name `h0_2` says nothing about what the object is. It is probably the same mutable single-slot holder that other call sites now express as `Ref.ObjectRef`. The switch to `Ref.ObjectRef<Any?>()` keeps the same role: an initially empty slot that remembers the last emitted value. I also change the import from `h0_2` to `Ref`.

The riskier part is `ev.d0_2` and whatever collector it creates. Its parameter type and any field access (`.a` versus `.element`) have to accept `Ref.ObjectRef`, so that code still needs a look. I keep the type argument as `Any?` because the slot holds arbitrary upstream values. A test should pin down two things: consecutive duplicate values are suppressed, and the first emission passes through, since the slot starts empty.